Image type codes are written as bare numbers (310, 311, 312, 3101) wherever acta 3 photos are saved: materials and labour, closing, irregularity and irregularity correction. Nothing in those places explains which step a number means, and a typo would silently file photos under the wrong step. The screens should name the step they tag, so readers can trace the meaning and the values stay consistent.

Right now the materials and labour fragment sets `tipoImagen = 312` in two places before calling `materialsManoObraPresenter.insertImagen`: once in the camera path and once in the gallery path. Elsewhere, the closing-step callbacks use 311, the irregularity selection uses 310, and the correction screen uses 3101. Those numbers probably also drive how images are queried back; the correction code's comment points at getAllForActa3Paso12Correccion. A typo in any one of these spots would store photos under the wrong step with no error.

I'm putting named values on `Imagen` in a `Tipos` grouping, one per step, and referencing them everywhere. In this file that means `ACTA_3_PASO_13`, and it needs the `Imagen` import. The alternative is a private constant in each fragment, but that spreads the same numbers around again. Each named value has to equal the number it replaces: 312 here, and 311, 310 and 3101 in the other screens. If any value drifts, images stop matching whatever query filters on the type. A test should pin each named value to its current number, and check that an inserted image from this screen still carries 312.